The "news_page_click" custom event on the political-figure detail screen goes through a different tracking helper from other screens, and the political list fragment reaches it by yet another method name. Event uploads should all go through one client-info uploader and honour the user's consent, the way app foreground and background events are meant to. That way no screen reports behaviour on its own path.

In FlutterZQDetailActivity, onMethodCall lazily creates a TrackingPresenter when the isOpenForce resource flag is true. It then calls trackEvent("news_page_click", …), passing JSON built from the columnID in cMap and a fixed category_column_source. FlutterPoliticalFragment does the same thing through its own TrackingPresenter, but calls reportEvent. So two screens send the same event through one class under two different method names. ReaderApplication already uses ClientInfoUploader for app_foreground and app_background. Moving those application calls to uploadIfAgreed makes that the single consent-aware entry point. I'll change the import, the field type, the constructor and the call here to ClientInfoUploader.uploadIfAgreed. I'll keep the field name trackingPresenter so the edit stays small.

The payload stays the same. The event name is still "news_page_click", the news_id still comes from the columnID cast to Integer, and the isOpenForce check and lazy null-check creation stay as they are. Any remaining users of TrackingPresenter probably need a look, in case something still depends on it. A test should check that tapping a detail item sends "news_page_click" once, with the same JSON, only when consent has been given. It should also check that nothing is sent when isOpenForce is false.